The HTTP helper that builds localized requests and fetches JSON is hard to read and maintain. It refers to the HTTP client library through short, cryptic type and method names such as l.b0, l.f0, a(), E() and r(), so nobody can tell at a glance what it does. It should use the library's ordinary public okhttp3 types and methods instead. Behaviour must not change: the same client choice, the same Accept-Language header, the same error wrapping and logging, and the same JSON result. Readable code is needed so the networking layer can be reasoned about and changed safely.

Today executeRequest takes an l.b0 request. When escalate is true it uses AppLocator.httpClient(). Otherwise it uses HttpClients.getClient(false, false, true, 20, 0, 0). Either way it calls a(request).execute() and takes the body with a(). It tests success with E(), and on failure throws HttpRequestException with "HTTP Response code: " plus r(). Any exception closes the body through l.k0.e_2.g, logs the URL from k() and wraps the error. createLocalizedRequest builds the request through EInkGlHelper.buildRequest. It falls back to Locale.CHINA when the default locale is null, swaps "_" for "-", and adds a URL-encoded Accept-Language header with a(). requestJson reads the body with E() into a JSONObject and closes it in a finally block.

Nothing is functionally broken. The problem is that every call site hides its meaning behind one- or two-letter names, so a reviewer has to guess that E() on a response means "was it successful" while E() on a body means "read as string". The surrounding networking code is moving to the real okhttp3 names at the same time: HttpClients, the interceptors, HttpService and ConfigFetchTask. This helper has to follow, or its signatures will not match what callers now pass in.

I am mapping each name one-to-one. Request, Response and ResponseBody replace the types, and newCall, body, isSuccessful, code, url, addHeader and string replace the methods. okhttp3.internal.Util.closeQuietly replaces the close helper. I considered a thin wrapper or type aliases, but that would add another layer to learn and still leave the library hidden. A direct rename keeps control flow, messages and log text exactly as they are. I am using fully qualified okhttp3 names in this class so the mapping stays explicit next to each use.

Some cases need care. The body can be null when the failure happens before a response arrives, so the close helper has to accept null. closeQuietly probably does, and I should confirm it. requestJson does not close the body twice: when executeRequest's catch closes it, the exception leaves faultyBody null before requestJson's own finally runs. The public return type of createLocalizedRequest becomes okhttp3.Request.Builder, so EInkGlHelper.buildRequest needs a look to confirm it returns that type. AppLocator.httpClient() must return an OkHttpClient so that newCall resolves. Other callers of requestJson and createLocalizedRequest need to build with build() rather than the old b().

A test against a local mock server should cover four things. It should check that a 200 response with a JSON body returns the parsed object. It should check that a non-success status raises HttpRequestException whose cause carries "HTTP Response code: " and the status. It should check that the Accept-Language header equals the hyphenated, URL-encoded default locale. It should also check that the body gets closed on both the success and the failure path.